The view model's public LiveData for the list of city weathers is spelled `multiplieCitiesWeather`. The typo is awkward to read and easy to mistype. It also leaks into every observer and test that touches it. The property should be spelled correctly as `multipleCitiesWeather`, with the home screen and tests still observing and checking the same list as before.

In `MCCityWeatherViewModel`, `multiplieCitiesWeather` is a `MutableLiveData` of an `ArrayList<Weather>`, defaulted to an empty list. `loadMultipleWeather` resets it to an empty list at the start of a load. The success handler posts a copy of the load's own list, but only while that list is still `multipleCitiesLoad`. The name sits next to `multipleCitiesLoad` and `loadMultipleWeather`, so the misspelling stands out. It is the only thing wrong here. The behaviour is fine, so I only rename the property and leave the reset, the identity check and the copy-on-post untouched.

I could keep the old name as a deprecated alias forwarding to the new one. Since it's a `var`, that would mean a delegating property with both getter and setter. But the callers probably sit in the same module and are few: `MCHomeFragment` observes it, and `MCCityWeatherViewModelTest` asserts on its value. Renaming outright is simpler, and the compiler flags any caller I miss. I still need to search the project for other references, such as layouts with data binding or other fragments, because a string-based reference wouldn't fail to compile. The existing test already pins the behaviour. After loading codes 2988 and 2989, the renamed property should hold "Paris" then "Brest". Updating that assertion to the new name keeps it covering the same outcome.